MessageScheduler still calls ContactDao name lookups and a contact-link check that no longer fit the reworked contact data layer. Scheduled messages need to keep naming the first member or standard-contact recipient, and keep flagging unregistered ids, against the current ContactDao.

The recipient-naming loop in MessageScheduler goes through the recipients and stops at the first one that has a member id or standard contact id greater than zero. It checks the member id first. Right now it calls getMemberNameAsync or getContactNameAsync on ContactDao. isUnregistered negates hasContactLink. The contact layer is being moved over: other callers are switching to app.data2.ContactDao with getContactByMemberId and Contact2. So these calls should move to that DAO's methods, which are requestDisplayName, requestDisplayNameForContact and hasParticipant. I'm keeping the call shape the same instead of rewriting the loop, so the order and the early return stay as they are.

One edge case needs a look. hasParticipant has to mean the same as "has contact link" for isUnregistered to stay correct, including how it handles a null Long. Both request methods also probably need to take the same callback type. Tests should check that a recipient with both ids is named by its member id, and that an id with no participant is reported as unregistered.